The interface that opens the location search and reports picked locations is named IconPickerProvider2. Nothing about it concerns icon pickers, so readers confuse it with the real IconPicker. Rename it to a name that says what it does, for all its implementers and users.

The Java interface's own doc comment says it opens the location search and reports results to a registered callback. Yet it is called IconPickerProvider2, and TakeMeThereController takes it as locationSearch right next to a separate iconPicker of type IconPicker. LocationResultNavigator implements it, with onLocationSelected and registerCallback(IconPickerProvider2.Callback). registerCallback wires the callback through FragmentResultManager, via LocationSearchResultListener2, bound to lifecycleOwner. I want a straight rename to LocationSearch, nested Callback included, with no change in behaviour. Renaming the variables or the factory method instead would leave the misleading type name in place.

The type is spread across the project. The interface file moves. Then the implementers and callback classes change: LocationAndInsetsListener, DefaultMapContentInputHandler and LocationSearchResultListener2. So do the casts in PermissionsHandler and FavoriteLocationDialog, the AppServices.createRequestBinding return type, the ScreenProvider generic in LocationSearchProvider, and the imports and property in DefaultMapContent. I still need to search for leftover references, for example in reflection or other modules. The existing behaviour of result delivery under requestKey should stay covered by a compile check and the existing callback tests.